The logout callback lambda casts the step's request to LoginAction.LogoutUserAction. The rest of the login code now uses the renamed action and OauthLoginType names, such as LogoutAction and Logout. This lambda needs to follow the same names so the logout path compiles and still reaches the listener.

The invoke in this lambda takes step.loginActionRequest, casts it to LoginAction.LogoutUserAction, and reads logoutUserCallback. It then calls requireNotNull on the callback, which throws IllegalArgumentException before any logout work if the action has no listener. The OauthLoginStep code and the helper already use the new names: LoginAction.LogoutAction is imported, and the Logout and RefreshToken enum entries replace SIGNOUT and REFRESH_TOKEN. The old class name probably no longer exists, so this cast would fail to compile.

The fix is a rename. I change the cast target to LoginAction.LogoutAction and update the comment to match. The field name logoutUserCallback stays as it is; I should check that LogoutAction still exposes it under that name. The null check and its behaviour do not change. A test should confirm that a logout step delivers the API response to the callback, and that a LogoutAction with no listener still throws IllegalArgumentException.